The local "together" (约球) screen tests are timing-sensitive. Several of them click on the detail screen before its comment and sign-up lists have arrived from the server. As a result they may read the wrong dialog, or crash when the latest dialog is a progress spinner with no message. The time-picker step never checks that the chosen slot was applied. The comment-reply check depends on a roundabout click sequence and only checks that the hint starts with "@". The tests should wait for real readiness and assert exact outcomes, so they fail only when behaviour is actually broken.

Today the detail-screen tests in LocalTogetherTest call open(...) and immediately click details_linear_praise, then read dialogText(). dialogText() assumes the latest dialog exists and has a custom_dialog_msg view, and it dereferences both without a check. While the screen is still fetching, the latest dialog can plausibly be a progress dialog. In that case findViewById returns null and the test dies with a NullPointerException rather than a meaningful assertion failure. Even when it does not crash, the praise click may run against a half-initialised screen, whose decision about "already signed up" or "own post" depends on data that has not arrived.

My fix is to make readiness explicit. I'll add a small loaded(Activity) helper that uses the existing waitFor to wait until radio_btn_comment starts with "评论  " and radio_btn_signup starts with "报名  ". Those labels only gain their counts once the respective lists come back, so together they are a reasonable signal that both requests finished. I prefer this to waiting for one specific count. The sign-up test used to waitFor "报名  1" directly. That mixes "loaded" with "correct", and a wrong count would just look like a timeout. Waiting for loaded and then using assertEquals on the exact label gives a clear failure message. I'll call loaded() right after open() in the sign-up test, on the reopened "again" instance, and in the own-post test.

I'll also make dialogText() null-tolerant. It should return null when there is no dialog or no message view, so an assertEquals against the expected text fails readably instead of throwing. The comment documents that the progress dialog is the case with no message.

For the publish flow's time picker, clicking ballpark_book_item_time and then the dialog's btn_confirm currently happens without draining the main looper. The dialog may not be fully shown, and the result may not be posted back before the test moves on. I'll idle the main Looper via shadowOf(Looper.getMainLooper()).idle() after opening the picker and again after confirming. I'll then assert that item_text_right under the time row reads "5:30-6:00", so the test actually checks that the selection was applied instead of just clicking through. I should confirm that this value is the picker's default, because the test confirms without changing anything. That needs a look at the picker's initial selection.

The reply test currently reuses the original detail activity. It clicks details_linear_commont and then submits with an empty field to trigger a refresh, which is indirect and depends on how an empty submit behaves. Instead I'll open a fresh LocalTogetherDetailsActivity for the same ball after the first comment is stored. That instance loads the list from the server naturally, and everything afterwards will use it: the list, the input, the submit button, and the final "评论  2" check. The hint assertion becomes exact: "@" plus the commenter's nickName from server.db's AccountApi.USERS row, plus ":". That pins down both the prefix and the name and separator the UI builds.

The tests should pin down the following: the sign-up label shows exactly one applicant after joining, and the cancel and self-post dialogs show their exact messages once the screen is loaded. The chosen time slot should appear on the form. The reply hint should name the original commenter, and the stored reply should carry forId and replyUserId matching the original comment, with the comment count reaching 2. No production code needs to change for this, only the test file and its imports.